Moving a sub-project into a target project that another key record holds should be refused, with the editor reporting the blocked status. The source project must keep both its sub-projects and no page may open. The move test still uses the old per-project locked flag and expects not-allowed, so it no longer tests the real rule.

The move test for a refused target sets target.locked = true and then expects Phase.NOT_ALLOWED. Sibling tests such as NewTaskTest and TaskDeleteTest now express a held project by registering a record with editor.addKey(new KeyRecord(name)), and they expect Phase.BLOCKED. This test should follow the same model. Otherwise it either keeps depending on the flag or checks a status that the move no longer reports. So I rename it to targetHeldByAKeyRecordRefuses, hold the target by its name, and change the header comment to match.

What the test must pin down: after move(), the status is BLOCKED, the saved source still has its 2 files, and no page is open. That proves the refusal leaves the source's sub-projects in place and opens no page. The editor probably has to check key records for the target in the move path, and I should still check that this check runs before anything is changed or saved. I also need to look for any other test that sets locked.